The basket screen's favourites widget is supposed to follow the basket rows and suggest favourites that are not already covered by the basket. It currently filters its product list the wrong way round. Ordinary, visible favourites are dropped, and hidden ones are what survive. So with normal data the strip ends up empty or shows products that should never appear. The filter should drop hidden products and keep visible ones. The basket screen tests should also cover the widget for both a filled and an emptied basket, so this cannot slip back unnoticed.

In the adapter, the method that builds the widget's product list loops over productList and collects items into elemToRemove. The condition is `!item.isHidden()`, so it marks every visible product for removal. That is the inverse of the intent: a hidden product should never be suggested, and a visible favourite is exactly what the strip exists to show. With realistic data, where favourites are not hidden, the strip loses every candidate. The fix is to negate the condition so hidden items are collected. The `!elemToRemove.contains(item)` guard against duplicates stays as it is.

The activity test is where this needs to be pinned down, because today it never enables the widget. The seeded Settings2 has only an appName, so the adapter shows just the basket rows. That is why the existing assertions expect an item count of 2 for the full basket and 1 once it is emptied. I'll give the settings a cartWidget that is enabled, with a single FAVORITE section titled "Favourites" at position 1. I'll also seed two favourite ProductItems. The first, p8 "Scarf", sits in collection c1. The second, p9 "Cap", sits in c2 and has a USD price. The item helper will give every basket CartItem collectionId c1, so p8 shares a collection with the basket rows and p9 does not.

A new test, favouritesWidgetFollowsTheBasketRows, should check three things. The adapter holds three items: two basket rows, then the widget. The widget's widgetRv strip holds exactly one product. The widgetTitleTv shows the my_profile_action_button_title_my_favorites string. The single product should be p9, since p8 is probably excluded by a same-collection rule elsewhere in the adapter, and I want a comment in the seed saying so. Under the current inverted filter, both visible favourites would probably be removed and the strip would be empty, so this assertion catches the bug. listsTheStoredBasketWithItsTotal keeps its row and total checks but drops the count of 2, because the widget now adds a row. The count check moves into the new test.

The deletion test changes shape too. The intermediate count of 1 after the first delete no longer holds, so that assertion goes. Once both items are deleted, the basket is empty and the list has two rows: the empty row, then the widget. The noProductTv text is still checked, and checkoutButton is still expected GONE. However, noProductBtn is now expected GONE rather than VISIBLE. I'll assert that rather than assume it, and I still need to look at how the adapter decides that button's visibility when a widget follows the empty row.

One edge I'm leaving alone is whether a favourite that matches a basket collection should ever appear. The seed deliberately makes p8 the negative case. If that exclusion turns out to live somewhere other than where I expect, the strip count of 1 will tell me.